When startup finishes, the For You screen fills its top-site grid and channel list through a generic accessor on each cache. That accessor does not say which entries it returns. Other screens are moving to accessors whose names say what they return. This screen should do the same so readers can tell exactly which URLs and channels it shows.

Right now onFinished copies CacheManager.getUrlCache().getItems() into a new ArrayList and appends ModelURL.createMore(). It then assigns that list to the TopSiteAdapter and notifies it. After that it passes getChannelCache().getItems() to ForYouFragment.setChannels and calls loadChannel. The name getItems hides which subset each cache hands out. BrowserUiController and VideoSiteActivity are switching to descriptive accessors such as getSuggestedUrls. So here I use getUrlsWithLevel for the grid and getTypeOneChannels for the channels. Judging by the names, these are probably the leveled URLs and the channels of type one. I need to check them in the cache classes.

I keep the copy so the "more" tile never lands in the cache's own list. I also keep setChannels before loadChannel so index lookups use the fresh list. Both new accessors must return collections of ModelURL and ModelChannel. The click listener now casts items to ModelURL, so the adapter's element type probably needs a look. If the caches are empty, the grid holds only the "more" tile. With no channels, loadChannel should probably reach its null-channel branch, which calls finishLoadMore. A test should check that the adapter items equal the cache's URLs with "more" last, that the cache list size does not change, and that the fragment's channels equal getTypeOneChannels.